On the phone, the front page's nearby services and the products at a station each build their own arrival, and nothing ever configures one. So points of interest are never sorted by the device's location, the way they are in the car session. The phone app should have one shared arrival, configured once the main screen is showing, so both features get location-sorted results.

Today the front page's nearby services component and the product location status component (provider case 692) each build a fresh arrival. Each one is an ArrivalComponent over a PointOfInterestSortingComponent, with the app's location provider and points-of-interest components. The car session configures its arrival, but on the phone nothing calls configure on either of these instances. That is probably why sorting by the device's location never happens there. Configuring each copy separately would mean two location subscriptions and two sort orders. Instead, both consumers should read the app's single arrival, provider 1006, through arrivalComponentProvider. MainActivity then configures that one.

In MainActivity's onCreate I launch a coroutine that waits in lifecycle.whenResumed. It fetches ComponentProvider(3), casts it to ArrivalComponentProtocol and calls configure, mirroring the car session. One open question is whether id 3 really resolves to the arrival; I still need to check the provider table. I also need to check that configure is safe to call more than once, since the car session may already have configured the same instance. Tests should pin down that both consumers receive the same instance and that configure runs only after resume.